The accessor for a smart page's recognized lines is called `getLines2`. The trailing "2" suggests an older or alternate variant that does not exist, and readers have to guess whether it differs from some other lines getter. Please give it the plain name `getLines` and update every caller, including the recognition controller, the item partitioner and the page manager tests, so the API reads clearly. Behaviour must not change.

`SmartPage` exposes its current list of `InkField` lines through `getLines2`, which simply returns the `lines` field. In this controller, three places read it. `recognizeAndSubmit` builds the pending-strokes field from the lines before `restoreLines` runs. `findUnmatchedSegments` gathers the previous segments. The index-building loop walks each field's segments. The "2" adds nothing and makes callers wonder whether some other lines getter behaves differently. I'll rename it to `getLines` on `SmartPage` itself rather than adding a delegating alias. An alias would keep both names alive and leave the ambiguity in place. These call sites need only the mechanical switch, and so do `ItemPartitioner`'s loop over lines and the `SmartPageManagerTest` assertion.

Semantics are untouched. The method still returns the same mutable `lines` reference, and ordering in `recognizeAndSubmit` stays the same: contents are built before `restoreLines`. Before renaming I should check that `SmartPage` or the `PageStrokes` interface it implements doesn't already declare a `getLines` with a different meaning. A clash there would make this an unintended override or overload. I also need to search the whole project for any remaining `getLines2` references, including reflective or string uses, so nothing is left dangling. No new test is needed. The existing test checking that the page's words end up on two lines keeps guarding the behaviour under the new name.